Requests to the iLon web service currently go out without naming their content type, and the connection from one request stays open after the next request starts. Each request should say it is sending text/xml, and each earlier connection should be closed once it is no longer needed.

Right now HttpTransferImpl, used by ILonWebServiceAccess.getCurrentWaterLevel, probably opens an HttpConnection for every request. It does not send a Content-Type header with the XML body, and it keeps the previous connection open when a new request is made. Some servers may reject or misread the SOAP body without a text/xml header, and on a phone, connections that are never closed use up limited resources. The transfer object already holds its current connection in a field called "connection". So the simplest fix is to set the request property before writing, and to close the stored connection before opening the next one. That is simpler than having every caller close connections itself.

I'll test both points together. The recorded DataServer_Read request should start with "text/xml <?xml". After a second getCurrentWaterLevel call, the first connection, read out by reflection, should report a null URL, which is what the test stub probably does once a connection is closed. I still need to check how the test harness records the content type.